When an update package arrives without an update configuration, or without a database update configuration, the update routine crashes with a null dereference instead of carrying on. The update should tolerate the missing configuration: skip the document-file, SQL-execution and SQLite update steps that depend on it, and continue with the rest of the update.

In the update routine, three branches read fields from a configuration object without checking that it exists. The map-file step calls updateConfig.getDocumentFile(), the SQL step calls updateConfig.getDbUpdateFile(), and the database step reads dbUpdateConfig.getDbType() to decide whether the target is SQLite (type 5). If the package carries no configuration, these objects are probably null, and each call throws. The steps are already optional, since the first two are guarded by TextUtils.isEmpty. So a missing configuration should act like an empty one.

The smallest fix is to put a null test in front of each existing condition. Short-circuit evaluation then stops before the dereference, and the step is skipped, just as it is when the configured file name is empty. I prefer this to inventing a default configuration object, because a default would hide the fact that none was supplied. Before relying on this, I still need to check the code before the SQLite branch. It may already dereference dbUpdateConfig, for example in building the -4 missing-file check, and that would need the same guard. Tests should cover an update with a null updateConfig and one with a null dbUpdateConfig. Both should finish without throwing and skip only the dependent steps.